In the special feed, cards carry state over when the list scrolls. A card that showed an item with a picture and a like keeps the picture panel and the red like tint after it is reused for a later item that has neither. The user then sees another item's image, and a like they never gave. A post card placed in that feed should also show its own picture and hide its loading spinner. These should behave reliably, and tests should hold them in place, because recycled rows are the normal case in a long feed.

The feed's RecyclerView reuses card views. My reading is that the special item binding probably only does something in the positive case. When the item has an image, it shows img_panel. When the item's like pref is set, it tints btn_like red with a multiply colour filter. It never undoes either of these when the next item lacks them. So a holder that first bound k01 keeps both after it is rebound to a later item. I still need to look at the bind code to confirm which branches are missing. The fix belongs there, so that every bind sets the panel's visibility and the like button's filter from the current item.

For the post card, I want to confirm that a post in this feed with an img value actually loads into postImage and then hides the loading view. Nothing in the app puts post cards into this feed yet. So the test builds a PostModel itself, with msg_item_type 10, an email, a postDate and an img, and inserts it at position 1 through cardAt.

Both tests need a real picture that does not depend on the network. I'll add a small helper that writes an 8×8 ARGB_8888 bitmap as a PNG into the app's cache directory and returns the file. The tests point at it with a file Uri.

The recycling test seeds 16 items and gives k01 the image. It sets the "like_k01" boolean pref and checks the starting state: a red PorterDuff multiply filter on btn_like and img_panel VISIBLE. Then it keeps the card's ViewHolder and scrolls in 80-pixel steps, idling between them, for at most 60 steps. It stops once the card is attached again with an adapter position above 1. At that point it asserts four things:
- the item now bound is not k01
- the item has likes > 0, so the count is present while the like state is not ours
- img_panel is GONE
- the filter is no longer the red one

Comparing against an equal PorterDuffColorFilter works because those filters compare by value. The post test idles 1000 ms, then asserts that postImage has a drawable and that loading is GONE. Related fixes elsewhere, such as the like spinner on post cards and the ad star rating, go in alongside this one with their own tests.